Opening the settings screen shows default choices for the note mode ("MOD") and the colour, but those defaults are never saved. Code that reads the stored preferences gets nothing until the user changes a setting by hand. Whatever the screen shows as selected should also be what is stored.

Right now the list preferences on the settings screen take their defaults from the preference XML. They display those defaults and keep their summaries in sync when a value is set, as the existing summary test shows. Nothing writes those defaults to the default SharedPreferences, though. Anything else in the app that calls getString("MOD", …) or getString("color", …) probably falls back to its own hard-coded default, which may not match what the screen displays.

I'd rather have the preference framework apply the XML defaults when settings open, for example with PreferenceManager.setDefaultValues, than repeat default strings at every read site. That keeps one source of truth. It must not overwrite values the user has already chosen. The test should open settings on a clean app and check that the stored values are "3" for "MOD" and "1" for "color".